The dispute data classes, including the static questionnaire model that is sent back to the server, use PascalCase Kotlin property names such as QuestionnaireId and SequenceId. These names only mirror the JSON keys of the backend. That breaks Kotlin naming conventions, triggers lint warnings, and makes the models read oddly next to the rest of the code. I want these properties in idiomatic camelCase across the dispute models. The JSON sent to and read from the backend must stay exactly the same, because the server contract cannot change.

Right now StaticQuestionnaire exposes properties such as QuestionnaireId, QuestionnaireText, PlaceOrder, the Notification* fields, QuestionnaireDataValue and SequenceId. Gson maps them to JSON purely by their field names, so the capitalisation is load-bearing. If I rename any of them to camelCase alone, the serialised keys silently change. The request built from GenerateDisputeRequest.questionnaireList would then send keys the server does not recognise. Responses like GetDisputeQuestionnaireResponse would also deserialize into empty defaults.

The fix is to rename each property to camelCase and pin the wire name with @SerializedName carrying the old PascalCase string. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would depend on how the shared Gson instance is configured and would affect every other model in the app. The per-field annotation is explicit and local, and it keeps working however Gson is set up.

A few edge cases need care. inputValue is marked @Transient, so it stays out of serialisation, and it is already camelCase, so it needs no annotation. questionaireValues also stays @Transient. That means Gson still skips it, and the @SerializedName on it changes nothing on the wire. I keep the original misspelling "Questionaire" in the key so nothing drifts. XmlName I leave untouched for now. Because the class is Serializable without a declared serialVersionUID, renaming fields changes the Java-serialised form. Any stored or in-flight serialised instances probably need a look, though they are likely only passed between screens.

Every consumer has to follow the rename. That includes Questionaire.toStatic(), which copies the fields across except viewBinding, the formatForGeneration logic in GetDisputeQuestionnaireResponse, and the sibling models: Transaction, CardObjectForDispute, GenerateDisputeRequest and GetDisputeReasonsResponse. In Questionaire, questionaireValues becomes a MutableMap, and it can still be assigned to the Map-typed property here. A test should serialise a populated StaticQuestionnaire with Gson and assert that the JSON keys are exactly the old PascalCase names, with the transient fields absent. It should also deserialise PascalCase JSON and check that the camelCase properties are filled in.